The string-joining helper class behind the calendar status texts, the delete-dialog labels and the sharing titles has a short, meaningless name, `sv4`. Every call site reads as `sv4.o(...)`, `sv4.m(...)` or `sv4.n(...)`, which says nothing about what the call does. The class should get a descriptive name that says it joins strings, and every caller should use it. This is a readability fix only. No user-visible text or behaviour should change.

In this file, the calendar status block builds its detail lines by calling `sv4.o` with three pieces, such as "It follows ", the sharer's name and "'s changes.". The class doc says it is "String joins under their short name", and its methods each concatenate their arguments. The only problem is the class name, which hides that purpose. A reader can't tell whether `sv4.o` formats, localises or simply concatenates.

I'll rename the class itself to `StringJoinHelpers`. A wrapper or alias would leave two names for one thing, and renaming the class means every caller moves to the new name at once. I'm keeping the short method names `o`, `m` and `n` and their argument order. Renaming them too would touch more lines and risk mixing up `n`, whose argument order differs: the prefix and suffix come before the inserted value. That can wait for a separate step. Besides the four call sites here, the delete-dialog lambdas and the sharing-paused title also call `sv4`. They need the same rename in the same change or the build breaks. I'll also search the rest of the project for any remaining `sv4` references.

Nothing about the produced text should shift. A test can pin down that, for example, the lastCopy branch still yields "It stays as the last copy " + sharerName + " shared.". The "Delete … Only" title should still be used when an occurrence label is present and "Delete This Occurrence" when it is null. A clean compile with no leftover `sv4` references is the main check.